When I open help from the pause panel during a classic round and then come back, the round returns to the same board but the background scene changes to a different random one. Coming back from help should show the same scene the round started with.

Today loadRandomScene in CCRun_Classic picks a texture with CCPUB.Random(10) into a local variable, loads it into Gbd.canvas slot 0 and fades in from black. The path that returns from help resets the pause and resume flags, calls CCTouch.InitTouch, and then calls loadRandomScene again. That re-roll is why the scene changes, even though the board in CCJewelsMAP.cellData is kept.

My plan is to keep the chosen texture name in a field and split the loading and fade-in into their own method. The start path picks and then loads; the return path only reloads the remembered name. I prefer this to saving and restoring the random state, because no extra random number is drawn. It does rely on the field being set before any return from help, and the start path always sets it. I'll extend helpFromThePausePanelReturnsToTheSameRound so it records Gbd.canvas.textures[0] after tapping pause and checks that the value is unchanged after returning, next to the existing checks on mode, state and board.